RotatePan carries throwaway locals that only hold a value for one line: `abs` in the sector-distance loop and the misspelled `targerRotation` in the fling handler. Inline them so the code reads directly, without changing how distances or rotation targets are computed.

In the loop that finds the sector nearest the 270° position, each angle is taken modulo 360. `Math.abs(angle - 270 + 1)` is then stored in a local `abs` and immediately passed to `distances.set(i, ...)`. In the fling branch, `rotation - (int) velocity / 4` goes into `targerRotation`, whose name is misspelled, just before `setRotate` is called. Neither local is used again, so I pass each expression straight into its call. I prefer inlining over renaming `targerRotation` because the name adds nothing beyond the comment above it.

The arithmetic must stay the same. In particular the cast has to stay where it is, binding before the division by 4, because the existing comment explains that truncation order (10.9 becomes 10, then 2). The `+ 1` offset in the distance is kept too. Behaviour is unchanged. A test could check that a given sector angle yields the same distance and that a given fling velocity produces the same setRotate target as before.